The quotations home test that opens a coin from the up/down list only checks that some coin page appears. It never checks which coin opened or whether the page shows the right pair. A row for SOL could open the wrong pair, or an untitled page, and the test would still pass. The test should open the row the way a finger would and confirm that the opened pair page, when turned to landscape, is titled with the row's coin and its quote coin ("SOL/USDT"). Separately, sockets left open by one test must not leak into the next.

Right now the test scrolls the list's NestedScrollView so the row is visible, calls row.performClick(), and waits until a CoinFragment turns up in the main activity's fragment manager. That proves navigation happened, but not what it navigated to. The property I care about is that the row's coin reaches the pair page and is shown correctly. The landscape view is a good place to read that, because KLineHorizontalFragment titles itself in tv_coin_pair_title.

I'll switch the row tap to StartTest.touch(row), so the tap goes through real touch dispatch instead of a synthetic click. Then I'll add a small static helper, landscapeTitle(main). It waits for a ChildTrendPairFragment whose view exists and whose exchange already has an adaptive websocket manager (checked through JgzUtils.getAdaptiveWebSocketManagerByExchange). It pauses with LoginJobsTest.pause() and presses iv_full_screen. Then it waits for KLineHorizontalFragment's view and for the title text to be non-empty before returning it. The full-screen button has to get performClick rather than a touch, because in this layout its row sits below the screen where a touch cannot land. Making the helper static and package-visible lets other tests reuse it. The assertion is exactly "SOL/USDT".

The catch is the websocket state. The socket library appears to keep its managers, and their listeners, in a static map. If a test ends without clearing that map, the next test's wait on the exchange's manager could pass against a stale one. Old listeners could also fire into fragments that are already dead. So endTheProcess, after ShellTest's teardown, will destroy every manager in WebSocketHandler.getAllWebSocket() and then clear the map. Destroying before clearing matters, because clearing alone would leave live connections running.

Related tests elsewhere tighten along the same lines. The landscape test asserts amplitude and yuan price. The care-choice names are derived from the row's currency pair ("btc-usdt" shown as BTC/USDT) rather than a display name, which matches the pair format I'm asserting here. The test should pin down the exact title string, not merely that a fragment exists.